The touch handler in the grid view and similar call sites still cast list elements back to their element type, for example to ResourceObject or RecommendProducts.Product, when reading them from collections. These casts are noise. The code should read the elements with their proper types and keep the same runtime behaviour.

In the ACTION_MOVE branch, the handler fetches the child at position from resobj.getAllChilds(), casts it to ResourceObject, and passes it to imageloader.getImageUrl together with RES_IMAGE_TYPE_ACTION_PRESSED. The explicit cast suggests getAllChilds() once returned a raw or loosely typed list. That probably no longer holds, or is about to stop holding, as part of tightening the generic types across the project. The product detail screen does the same thing with mRecommendProducts.getProducts().get(i). The cleaner fix is to let the collection's generic type carry the element type and drop the cast. Keeping the cast and adding a comment or suppression would only hide the issue.

I need to confirm that getAllChilds() is declared to return ResourceObject elements, or a subtype that getImageUrl accepts. Otherwise the call won't compile without the cast. The same check applies to getProducts() returning Product elements. Behaviour doesn't change, so compilation is the main check. A quick touch test on the grid should still show the pressed image during a move.